The view binding classes in com.ax.car.databinding find their child views through a helper called ac.ViewFinder, whose origin and role are unclear. They should use the standard AndroidX view binding lookup instead, so that the binding code matches the stock library and leans on a dependency that is known and maintained.

Right now each binding's bind method, LargeBannerAdViewBinding among them, finds every child with ViewFinder.findViewById(rootView, id). It stores the result in a typed local such as FrameLayout adContainer or ConstraintLayout cardCar, then breaks out of the missingId block on null so the lookup fails with the first missing id. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The null checks, the order of lookups and the break logic stay as they are. That way only the lookup source changes and the error naming the first missing view still works the same.

This is not a one-file job. CustomCarLayoutBinding, DialogExitBinding, DrawerLayoutBinding, ItemCpAdPagerBinding, CustomNotificationBinding and probably more use the same pattern. Every one needs the same swap, and I still need to check that none import ac.ViewFinder afterwards. The build probably needs the viewbinding artifact on the classpath. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a missing id still throws with that id's name.